Three problems in the account and reminder flows need fixing. Logging out leaves the previous user's profile and mobile number held in the profile screen, so they can outlive the session. A quick swipe on the quick-reminder month wheel saves the first month passed rather than the one that ends up shown. It can also save a day, such as 31, that the wheel has already dropped to 30. And closing the app while a reminder, the profile, the orders or an order's detail are still loading should neither crash nor drop the reminder. Each of these needs a test.

The quick reminder in MainReminderFragment throttles month changes with monthStatus. The first change in a burst posts a 100 ms runnable, and later changes are ignored while it is pending. That runnable captures newVal from the first event, so a fast swipe through several months stores the first one, not the one on screen. It also lowers the day picker's maximum to 30 for indices 6 to 11, which silently clamps a selected 31. The picker does not report that clamp, so dayInt keeps 31. The day listener also checks and resets monthStatus instead of its own flag, which ties day changes to a pending month update. The fix reads picker.getValue() when the runnable runs and reads dayInt back from the day picker afterwards. I prefer that to dropping the throttle or posting one runnable per change. It keeps the debounce and applies whatever the wheel shows when the burst settles.

The test for this has to act like a finger. Calling setValue on a NumberPicker does not fire its listener, so I need a small helper that sets the value and then calls the listener from the Robolectric shadow with the old and new values. The scenario turns the day to 31 and idles. It then turns the month from 1 to 6 with no idle in between, so every change after the first lands inside the throttle window. After idling past the 100 ms delay, the day wheel should read 30. After a tap on the new-reminder button, the stored reminder should carry exp_month 7 and exp_day 30. The index-to-month offset of one is probably applied on send, and I still need to check that. The test removes its own record from the fake server so other tests are unaffected.

For logout, the existing test already checks that the token is gone and the login view is back. It should also check that ProfileFragment.profileMainRes and ProfileFragment.mobileNumber are null. Those statics probably survive today, and I need to confirm that the logout path clears them.

The lifecycle case is the broadest. I start a logged-in MainActivity through an ActivityController and send a reminder. I post a ProfileFragment.LogInEvent so the profile loads. I point ConfigClass.CONNECTION_URL at an unreachable local port just long enough to press the cart reload button, so the orders request fails, and then restore it. I also open a StaticActivity for a paid order's detail and destroy it at once. Then I destroy the main activity and let everything settle. The test should pin two things: settling after destruction throws nothing, and the reminder still reaches the server, so the count grows by exactly one.

Making that pass probably means each of those callbacks checks that its fragment or activity is still attached before touching views or context. The failure branch of the orders request needs the same guard as the success branch, which is why I force a failure. I still need to check every callback in those screens, because the test only reaches the paths it triggers.

Other tests change alongside this one: the contact and bug-report buttons without contact data, the tab highlight while the strip scrolls, and the FAQ answer state across groups. They are separate and do not affect these tests beyond sharing the fake server's data.